The helpers that supply the image host prefix and the API base address are called getUserType and getUserId, though they have nothing to do with a user. This misleads anyone building image paths or request URLs. They need names that say what they return.

Everywhere an image address is built, such as the thumb, q_thumb, liveimg and clock_file folders in PostAdapter and NotificationOpenScreen, the code prefixes it with AppUtils.getUserType(). Request URLs like similarUrl and doubleWUrl are prefixed with AppUtils.getUserId(). Judging by that use, the first returns the image CDN root and the second the API base. The names suggest a user role and an account id, so the code reads wrongly. It would be easy to pass one where the other is meant, or to read it as per-user data. I am renaming them to getCdnUrl and getBaseUrl rather than adding wrappers next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename. The returned strings and the folder suffixes stay the same, and every caller has to move over, including production code and the tests. In this test, the expected finalPath1 for the trending photo detail and the PIP path for the clock post are still the prefix plus "thumb/p1.jpg" and "clock_file/c41.png". Only the helper call changes. The test should keep pinning those exact paths so that a changed prefix would still be caught. I still need to search the rest of the project for leftover calls to the old names.